The program page crashes with a null pointer when it builds banner or poster images for an item that has no poster list. Items without posters should show no image and leave the rest of the page working, not bring the app down.

Where the page loads an item's image, the code takes one of two paths. The first branch uses getRealtimePostUrl on getPoster_list(). The plain else branch calls getPoster_list().getPostUrlBySize(AppConfig.bannerSize) and hands the result to Glide with DiskCacheStrategy.SOURCE. That else branch never checks whether getPoster_list() returned null. An item from the backend with no poster list therefore throws a NullPointerException before the TextUtils.isEmpty check can run. The first branch's condition is partly out of view, so I still need to check whether it guards against null on its own.

The smallest fix is to make the else into an else-if that requires a non-null poster list. When the list is null, no Glide call runs and img keeps whatever it already holds. Adding a placeholder would be a separate choice. A test should feed an item with a null poster list and check that binding doesn't crash and that Glide is never called for it. Items that do have a poster list should still load the banner-size URL or fall through to the existing inner else as before.